The main screen activity is hard to build and maintain. Its pager adapter, fragment transactions, login-bonus network callback and broadcast registration all go through types and fields with unclear names, not the public AndroidX and OkHttp APIs. Two behaviours are also wrong. Starting a game from the main screen never returns a result to the prize-list game page. Setting up the content-cards panel can throw and take down onCreate. The screen should keep its current behaviour through standard APIs, route the game result back to the prize list, and start reliably.

Right now Adapter_Pager extends a class called m1_2. destroyItem removes a Fragment_Game_CategoryList by building an a_2 transaction by hand and calling d() and h(). The login-bonus check passes an anonymous xb.e_2 whose onResponse reads response.g.f() and response.d. None of these names tell me what they do. I can only map them to known operations from how they are used. They behave like FragmentPagerAdapter, a remove-and-commit transaction, and an OkHttp Callback that reads the body string and the status code. I want each one written as the public API it stands for, so the compiler and the next reader can check it.

initBrazeContentsCardFragment is where a real failure lives. It builds a transaction, calls c(R.id.braze_cc_body, contentCardsFragment, null, 1), and then tests a boolean field. If the field is true it sets two other fields and commits. If not, it throws an IllegalStateException, and the comment says onCreate then fails. I read that as an add, followed by addToBackStack(null) and commit(). A fresh transaction from beginTransaction() allows back-stack entries, so the normal path should not throw. The comment about adding to the back stack before committing stays accurate.

moveGame currently calls startActivity on the activity with the g_status extra. The class doc already says index 2 (SHOW_PRIZE_LIST) must be a Fragment_Game, and other methods cast getItem(SHOW_PRIZE_LIST) to it. Fragment_Game is the page that cares about the game's outcome. So I launch Activity_Game through that page's startActivityForResult with Fragment_Game.REQUEST_GAME, and the result arrives at the fragment instead of being dropped. Starting it for a result from the activity would be the other option. But then the activity would need its own onActivityResult and would have to forward the result, and I'd rather not add that routing. An edge case: this depends on main_pager's adapter being an Adapter_Pager and on getItem(SHOW_PRIZE_LIST) being attached. Both should hold once the pager is set up, but moveGame being called before then still needs a look.

For the broadcast receiver, the current helper call on m_2 hides which export flag is used. "ICC_NOTIFICATION_USER_INVALID" is an app-internal notification, so I register it directly with Context.RECEIVER_NOT_EXPORTED, which newer Android versions expect for runtime-registered receivers. The project's minimum SDK against this three-argument overload still needs a look. In the OkHttp callback, onResponse now declares throws IOException because body().string() can throw. The empty-body and non-200 checks stay as they are.

The same cleanup touches other files. Fragment_Game swaps its tab and page-change types for TabLayout.Tab, TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. PurchaseManager moves to the real BillingClient types. The imports here change to FragmentPagerAdapter, FragmentTransaction and OkHttp's Call, Callback and Response. The destroyItem guard (position <= getCount()) and its cast are left alone. I am only changing how the removal is committed.

A Robolectric test should start Activity_Main, let the main looper run, and assert that main_pager's current item is SHOW_PRIZE_LIST. That shows onCreate gets through the content-cards setup without the IllegalStateException and that the pager lands on the Fragment_Game page. Dumping the tab count, the game_list adapter, and the view tree in the same test helps when the assertion fails. Checking that a game launched from moveGame returns through REQUEST_GAME would be a good next test.